Code that decides whether to interrupt navigation with the VIP dialog asks TrialManager in different ways: through its policy object in the router, and through a separate mode check in the scan flow. The router and scan code should ask one consistent question so they can't drift apart.

Right now navigateWithLoginCheck reaches into TrialManager.policy and calls isLoginRequired(). When that returns true, it posts showVipDialog to the main thread and returns early. showVipDialog then calls policy.showTwoButtonDialog with the current activity. Its first button leads to openVipPage and its second to requestAfterConfirm. ScanProcessor asks a different question, isTrialMode(), when it builds a ScanBox. So the callers depend on the policy's internals and on two predicates that may not agree. I want both callers to go through one companion-level decision and one dialog entry point on TrialManager. I reach these through TrialManager.Companion from Java rather than adding @JvmStatic, which probably keeps the Kotlin side untouched.

Whether the new predicate means exactly what isLoginRequired() meant here still needs a look. The early return and the main-thread post stay as they are. The button wiring keeps the same order. Any other callers still using policy directly need checking. The ScanProcessor changes are part of the same sweep, along with the FileResultActivity renames. A test should pin three things. When the facade says to offer the dialog, it is posted on the main thread and the later checks are skipped. When it doesn't, navigation continues normally. And each button still triggers its original action.